The home screen's data request in HomeViewModel no longer lines up with the IMRoomModel home-data API. That API now takes the tag number before the paging arguments and reports results through a different callback type. The view model needs to call it the new way so the home feed keeps loading.

HomeViewModel.getHomeData currently passes pageNum, pageSize and tagNum to imRoomModel.getHomeData, in that order, followed by uid, groupId and countryid. It uses an ErrorCallback typed on a nullable HomeDataModel. The model's signature is changing alongside this file, probably in IMRoomModel. It now expects tagNum first, then pageNum and pageSize, and it takes a RequestCallback2<HomeDataModel> with a non-null type argument. Because the first three arguments are likely all the same numeric type, a stale order could still compile and quietly send the tag as the page number. So I reorder explicitly rather than trusting the compiler.

I swap the import and the anonymous object to RequestCallback2. I keep the onSuccess(message, model) override with its nullable model and the main-thread setValue behaviour. I still need to check that any error override in the body matches RequestCallback2's method names. A test should pin down that tagNum reaches the model in the first position, and that success posts the model to the LiveData.